The start script runs the app under Robolectric, but the launcher's documented command leaves out something Robolectric's native graphics need. Photos decoded from files, like the identification selfie, then fail to show properly. The documented command should match what the start script actually runs, so the app works end to end.

Today the doc comment on AppLauncher gives the start as plain `java -cp <test class path> com.talsazo.hrd.AppLauncher [ACTIVITY]`. Robolectric's native graphics mode needs java.base/java.io opened to unnamed modules. Without that, anything that decodes a real bitmap, such as the selfie read back from the media folder, probably cannot run natively. The selfie test now asks for GraphicsMode NATIVE so it behaves the way the start runs the app. It checks that the shown photo is the shutter's 64x48 frame and that the success message is actually visible. The run script and the launcher's documentation have to say the same thing.

I'm putting the flag, `--add-opens java.base/java.io=ALL-UNNAMED`, into the documented command along with the reason for it. I'm not trying to open the module from inside main(), because that can't be done at runtime. I still need to check that scripts/run-app.sh passes the flag, and that the test JVM gets it too when running the NATIVE-mode test.